The folder list adapter has small bits of leftover noise. Its constructor builds a throwaway list for `folders` and then overwrites it. It also casts values that already have the right type. Tidy these so the adapter reads cleanly, with no change in behaviour, as part of a wider readability pass.

Right now the `FolderListAdapter` constructor assigns `this.folders=new ArrayList()` and then immediately assigns `this.folders=folders`. The first list is never used. It is only garbage, and the raw type probably draws a warning. In `getView`, `row = (View) convertView` casts a View to View. Later in the method, `viewHolder.thumbnail` is cast to `ImageView` when it is passed to `displayImage`. That cast is redundant if the holder field is already declared as an ImageView, which I should confirm in the holder class. I'll drop the dead assignment and both casts.

I won't add a null guard or a defensive copy in place of the throwaway list. Either one would change behaviour, for example if the caller mutates the list it passed in. Nothing here should change at runtime, so there is no new test to write. The existing folder list screen should still render, recycle rows and load thumbnails only when `gallery.userScrolled` is true. The same cleanup fits `ImageGridAdapter`, where the `paths` assignment has the same pattern.